The generated album item binding still imports `adapter.BindingAdapters` and `album.AlbumEntity`, and it reads `getMediaList()`, `coverPath` and `title`. The album model and binding adapters now live elsewhere with different fields, so the binding no longer compiles. It should bind the album's count, cover and name from the current model.

Today this binding class pulls `BindingAdapters` from `adapter` and `AlbumEntity` from `album`. Inside the dirty-flag block it fills three values from a non-null item: the count from `item.getMediaList().size()`, the cover string from `item.coverPath`, and the title from `item.title`. One other binding class in the same package already points at `binding.BindingAdapters`, though none yet import `image.model.AlbumEntity`. That suggests the model moved and its members became `getTags()`, `cover` and `name`, so this file has to follow suit. I keep the generated shape as it is: the null guard, count defaulting to 0 so the view shows "0", cover and title left null, and the `("") +` string concatenation. Only the imports and the member reads change.

The sibling album item binding needs the same edit. Other generated bindings that only import the old packages need their imports switched. I still need to check that the layout XML expressions match, because otherwise regeneration will bring back the old references. I also need to check that `getTags()` really stands for the album's media, so the count keeps its meaning. A test should bind an album with a known number of tags, a cover and a name, and check the text and image. A second test should bind a null item and expect "0".